Across the app, code still casts the results of findViewById and of the adapter view holder's getView, plus one putExtra argument, even though these lookups already return the needed type. This fills the build with redundant-cast warnings that hide real ones and clutters the code. The casts should go without changing behaviour.

In RecyContentFragment, initViews casts view.findViewById(R.id.no_data) to TextView. The item click listener also casts users.get(position) to Parcelable before handing it to intent.putExtra("user", ...). findViewById is probably generic under the SDK we compile against, so the TextView cast is redundant. The element type of users probably already implements Parcelable, so that cast is redundant too, and dropping it leaves the android.os.Parcelable import unused. The same kind of redundant cast shows up in ProgressHUD, Sneaker, CustomListDialog, CustomDialog, HorizNavView, MenuLeftFragment and CallLogAdapter, whose helper.getView calls are already generic. I'll clean them up together rather than add warning suppressions.

The one risky spot is putExtra. If the user type implemented both Parcelable and Serializable, removing the cast would make the call ambiguous or pick a different overload. I still need to confirm which interfaces that type declares. Every other edit is purely at compile time. A check should confirm that the project still builds and that ProfileInfoNewActivity still gets the same "user" extra when an item is tapped.